Image loading in the app goes through several overlapping helpers: ImageLoadUtils, ImageHelper, ImageLoadHelper and ImageLoadUtil. They are spread across different packages and offer near-identical methods. Adapters and dialogs pick one more or less at random, which makes behaviour hard to reason about and maintenance tedious. All call sites, including the meet banner adapter, should load images through one shared loader.

The meet banner adapter builds each banner page and decides between two layouts. For a video item it shows the cover block and loads getVideo_img into image2 with a rounded radius of 8. For a plain image it loads getImg into image, also with radius 8. Both calls currently go through ImageLoadUtils.getInstance().loadResizedRounded from the util package. Sibling adapters do the same job through ImageHelper, ImageLoadHelper or ImageLoadUtil, so there are several singletons with the same method names in different places. The fix is to point everything at app.util.ImageLoader2. I am not adding a fifth wrapper or picking one of the old helpers to keep, because some of those live outside the app.util package where the shared utilities sit.

In this adapter the change is only the import and the two calls. The arguments stay the same: the "" + url concatenation, which still turns a null URL into the string "null", and the radius 8. ImageLoader2 needs to provide loadResizedRounded with the same semantics, and it also needs loadWithCorners, loadResourceImage, loadOverrideSize and loadResourceCache for the other call sites. ConsulterJoinMoreImagesAdapter's loadImage call maps to loadResourceCache, and I should check that this mapping keeps its caching behaviour. A quick check should confirm that video covers and image banners still render with rounded corners of radius 8. Once every caller has moved over, the old helpers can probably be deleted.